The homework publish test fills in the class times and taps publish, but it never opens the advanced settings section. Folding those settings in and out could break without any test noticing. The test should expand that section and check that it actually becomes visible.

HomeworkPublishTest picks the start and end times for the first class row and then clicks rl_homework_publish, waiting for homework 502 to reach status 10. No step touches the advanced setting title. Other files in this same change remove the hideSoftInput() helpers from BaseActivity and BaseFragment, and probably related screen code too. The collapsible advanced section on the publish screen should get some coverage so a regression there shows up. I'll do it inside this existing flow instead of writing a separate test, because this flow already sets up a publishable homework with valid times.

Right before publishing, I click rl_advanced_setting_title and assert that ll_show_advanced_settings is View.VISIBLE. That needs an import of android.view.View. Placing the click ahead of publish also checks that opening the section doesn't disturb the publish that follows, since the status-10 wait still has to pass. I'm assuming the section starts collapsed and a single tap expands it. I still need to check that in the layout, because a section that starts expanded would let the assertion pass without proving the toggle works.